When the home list cache starts in a new process and the first call is a change rather than a read, the saved list is handled wrongly. An added home should join the saved homes, a removed home should stay gone, and a reset should fully replace the saved list.

Today `HomeDataLocalCache` fills `homeCache` from the "s_home_list_data" preference only inside `getHomeList()`, once, guarded by `loaded`. `addOrReplaceHome` and `removeHome` change the map first and only then call `getHomeList()` to persist. So on a fresh instance, the saved list is loaded after the change. A removed home can probably come back, and an added home may be mixed with or lost among the saved entries. `resetHomeList` clears and refills the map, but the later read still pulls the old saved list back in.

My fix is to call `getHomeList()` at the start of add and remove so the saved list is loaded before the change. For reset, I set `loaded = true` instead, because the given list is meant to replace the saved one, and reading it back would pull the old saved entries in again. A null list should leave the cache empty.

The test needs a new `HomeDataLocalCache` for each step, draining the background writer in between. It should check three things: adding D yields C and D, removing 3 leaves only D, and resetting with null gives an empty list.